Today the recorder always writes captured audio to its file once recording stops, provided any non-silent data came in. Callers need a way to stop without keeping the file, for example when the user cancels. Such a recording should be thrown away and never saved.

Right now the recording thread drains the buffer via rb.getbytesfill() after stop(). If the size is above zero, it converts the data with tansformDataTo8000Hz16Bit and starts a SaveThread to write it to CCAudioRecorder.this.path. Nothing lets a caller say "discard this one", so cancelled recordings still land on disk. I'll gate the save on an isNeedSave field that is checked alongside size > 0. The stop path is then unchanged, and only the save decision moves. I'm not adding a separate cancel routine that deletes the file afterwards, because that would race with SaveThread.

The field is compared with != 0, so it is an int. It has to be declared and set by whatever stop or cancel entry point the callers use, and it probably needs resetting on each start so a cancel doesn't carry over into the next recording. It should likely be volatile, since one thread sets it and the recording thread reads it. A test should check both cases: with the flag set, a non-empty recording produces a file, and with it cleared no SaveThread starts.